The style and list dialogs have no shared keys for looking up the left, right, top and bottom margins or the list style type. Each one has to build its own lookup, so they can drift apart and show the wrong values. Both dialogs should read these properties the same way.

StyleValue currently holds a value string and a few fixed instances, such as valueR. It has nothing for margins or list style type. So every caller that wants those properties has to build a StyleValue from the matching CSS.Attribute on its own. I want one set of keys that both dialogs use. I will add public static final instances for MARGIN_LEFT, MARGIN_RIGHT, MARGIN_TOP, MARGIN_BOTTOM and listStyleKey, each built with fromAttribute. I am reusing fromAttribute rather than hard-coding strings, so each key matches whatever that conversion already produces for the attribute. This probably also avoids the dialogs disagreeing on a property name.

Because these are static initializers, fromAttribute has to work during class initialization. It needs a look to confirm it does not depend on any static state that is declared later in the class. The style dialog and the list dialog then need to switch from their own lookups to these constants. A test should check that each constant equals what fromAttribute returns for its attribute. It should also check that both dialogs show the same margins and list style for one element.